The Dagger factory for the CydeVio prices interactor can only be used through its static provide helper. It has no constructor and no get method, so it cannot serve as a real Provider in the component graph. The component needs it to produce the interactor lazily from the module and a price source.

Right now CydeVioPricesProvider implements dagger.internal.Factory but holds no state. Its only member is the static provide(PelsaVanModule, AdvertPackagesPriceSource), which calls provideCydeVioPricesInteractor on the module and passes the result through checkNotNullFromProvides. Nothing can create a usable instance, and nothing fulfils the Provider contract. Any generated component that wants to write "new CydeVioPricesProvider(module, sourceProvider)" and call get() therefore has nothing to call.

I'm following the usual Dagger factory shape. The class stores the module and a javax.inject.Provider of AdvertPackagesPriceSource in final fields, set through a constructor. get() then hands off to the existing static provide and resolves the price source at that moment. Keeping the static method means callers that use it directly still work, and the null check stays in one place. The source provider is resolved inside get(), not in the constructor, so scoping and laziness of the upstream binding are respected. A test should check that get() returns the module's interactor built from the current price source, and fails when the module returns null.